The test helper that follows the app to its next screen breaks when the app first launches an intent to another app, such as a device capture service or the store. It then fails or picks the wrong intent. It should skip those intents and wait for the app's own next activity, so that flows which hand off externally can be tested.

Right now `follow` takes the single intent from `nextStarted()` and asserts that it has a component. An intent aimed at another app, like a capture service or a store listing, probably has no component. The assertion then fails even though the expected screen may be started right after it, or a little later, asynchronously. I don't want to mark such intents specially or make every test drain them by hand.

My fix is to poll `shadowOf(app).getNextStartedActivity()` through the existing `waitUntil`, labelled with the expected class's simple name. Each poll pops one intent, so component-less intents get consumed and skipped until one with a component shows up. The `assertNotNull` import is no longer needed. One edge case: an intent from another app that does carry a component would still reach the class-name check and fail there, which is fine. A test should pin down that an external intent started just before the app's next activity no longer breaks `follow`.